In the project window, the development graph only lists the units, and nothing lets a user open one. When a unit is opened, for example by double-clicking it or pressing Enter, KIV should show that unit's window. The window title should name the unit, its menu bar should match the unit's kind, and its summary should show the spec together with the lemmas and their states. Closing that window should lead back to the project. Without this, a user cannot get from a project into its units.

At the moment, openProjectMenu builds a fresh GraphListenable inside the method, fills it with the units and edges, and passes it to the new ProjectMenu. Once the method returns, no other code holds that graph. There is also no GUI entry point for opening a unit window; the GUIinterface needs a new openUnitWindow, and an event has to carry the unit name, the spec lines and the lemmas. A unit window has to listen to the same development graph that the project window listens to. So I am moving the graph into a single projectGraph val on GUICommunication. openProjectMenu calls setGraph on it and hands it to ProjectMenu, and openUnitWindow gives the same graph to WindowInterpreter.openUnitWindow. Holding one graph seems simpler than reaching into the current ProjectMenu to find its graph. That ProjectMenu may already be closed, and each new project reuses the graph anyway.

After the window is open, I take UnitWindow.currentUnitWindow and set its title to "KIV - " followed by the unit's pp_unitname. I set the menu bar from KIVSystem.getUnitMenuBar, fill the summary through innerpanel.setSummary, and then call validate so the new menu bar is laid out. A test should open a unit by double-click and check three things: the title, the spec text and the lemma list. It should also check that closing the window brings the ProjectMenu back.